The ContractRegistry crashes with a NullPointerException when a network's config entry has no `extra` block. This happens when looking up the explorer URL, the withdraw address or the withdraw token address. These lookups should fall back gracefully: an empty explorer URL, or the usual default addresses. A partial or older config should not take the app down. Access to the shared registry instance should also behave correctly across threads.

Right now getExplorerUrl checks only that networkConfigData is non-null and then reads networkConfigData.extra.chainName. If the stored config for a network lacks `extra`, that read throws. The withdraw-address and withdraw-token-address methods have the same gap. They already return the hardcoded fallbacks "0x…0064" and "0x5288…f933" when networkConfigData is null or the field is empty, but they dereference `extra` without checking it first. The config is deserialized from stored data under "app_config_data", so a missing `extra` is a realistic shape and not a programming error.

The least disruptive fix is to add an `extra == null` short-circuit into the existing conditions, so each method takes the fallback it already has: "" for the explorer and the default addresses for withdrawals. I'm not defaulting `extra` during parsing, because that would mean touching the model and possibly other callers. Those callers still need a look for similar `.extra.` dereferences. I'm also marking the static `instance` field volatile. It is shared across threads, and if getInstance does lazy initialization without it, another thread might see a partly constructed object. Tests should cover a NetworkConfigData with null `extra` for each of the three methods and check the fallback values. They should also check that a populated `extra` still returns its own explorer and addresses.